On a US-locale machine, a time-only field shows its value in 24-hour form, such as "14:30:15". Pressing the up or down arrow with the caret inside the hour often does nothing, or the wrong part of the text ends up selected, because the caret position is matched against a pattern that does not line up with the text on screen. The arrow keys should step whichever field the caret is in, as they do in other locales, and the stepped field should be selected afterwards.

Today `increment` reads `pattern.charAt(position)`, and the comment admits the position is looked up in the Joda pattern rather than in the 24-hour text shown. The key handler passes the caret position in the text, and `select` computes the selection range from `pattern` as well. On US defaults the pattern is probably a 12-hour form with `h` and an `a` marker, while the text is 24-hour. So offset 1 in "14:30:15" can land on ':' in the pattern, and the switch falls through and returns the date unchanged.

I plan to derive a pattern that matches the text: replace `h` with `H`, drop the `a`, and trim. If the first ':' in the text is further right than in that pattern, which happens when a single-letter hour pattern meets a two-digit hour, I prepend another `H`. I compute this from the current text each time, because the hour width can change after a step, for example from 9 to 10. For the same reason, the handler records the field letter under the caret before stepping and then selects by looking that letter up in the recomputed pattern, instead of reusing the old offset. When the country is not US, or the text is null, the method returns `pattern` unchanged, so other locales behave as before. `select` switches to the same derived pattern so the selection and the step always agree.

A test should set `Locale.US`, show a field holding 14:30:15, and check that the text reads "14:30:15". It should then put the caret at offset 1, press up, and assert that the value becomes 15:30:15.